The quick settings header's heading semantics is written as a one-off inline lambda inside ScreenLambda2. The accessibility behaviour is right: screen readers announce it as a heading. But the block isn't a named, reusable kind, so it is harder to find and reuse. The heading announcement must stay exactly as it is.

Right now, when the remembered slot still holds defaultPlaceholder, ScreenLambda2 builds an anonymous Function1 that casts its receiver to SemanticsPropertyReceiver and calls setHeading. It stores that through composer5.updateRememberedValue. SemanticsModifiers.semantics then applies it to headerPadding for the AppText header. The comment beside it already refers to it as semantics kind 16. I want that kind to be a real type: a small SemanticsAction class implementing Function1, carrying a byte kind, whose invoke does the same cast and setHeading and returns Unit.INSTANCE. I prefer a class over keeping the lambda because kind 16 is the only kind built for now, and a kind field leaves room for more without adding new anonymous classes.

The remember logic, the cast to Function1 at the call site and the AppText arguments stay unchanged. The value is still created once, when the slot holds the placeholder. A test should check that the header node still reports heading semantics and that the remembered value is reused across recompositions.